Code that configures UnfocusableEditText calls setClearFocusOnDoneAction(...) and setOnDoneAction { ... } as ordinary methods, and those calls do not compile against the class as it stands. Both calls should work, and the properties should keep working as they do today.

Today clearFocusOnDoneAction and onDoneAction are plain Kotlin vars. Kotlin callers cannot invoke the generated accessors of a Kotlin-declared property in method form, so setOnDoneAction { ... } fails. I also cannot simply declare methods with those names next to the properties, because they would clash with the setters the compiler generates for the same signatures. Marking both properties @JvmField stops the accessors from being generated, which frees the names for two explicit setters that only assign the field. Property-style assignment from Kotlin still works. Passing null to setOnDoneAction clears the action.

The downside is that the generated getters go away, so I still need to check for Java callers that read the values through getClearFocusOnDoneAction or getOnDoneAction. A test should set both values through the new setters and confirm that the done-action handling calls the lambda and clears focus when asked.